The player-import routines call accessors on the framework player and framework record objects that do not match what those classes expose. Average, position, name, team, lane, scoring id and record id are read or written through names the types do not provide, so the import code fails to build or reaches the wrong member. I want every call in these paths to use the accessor the class really offers. Import behaviour must stay as it is: new players get their imported values, and matched players take the imported values but keep their own position.

The import code runs as a state machine. Several call sites touch the player objects. In the first routine, a new framework player is filled with name, scoring id, sex, average, team, position and lane. When an existing player is found, it takes the new record's average, name, team, lane, scoring id and sex. Two states call `parent._importplayer` with `_fwrecord.getRecordId()`. A later routine builds `_newfwplayer` from `_player` fields, matches by scoring id or by name, and copies the imported values onto `_foundplayer`.

The trouble is that call sites use two naming styles, camelCase and a lowercase form with an underscore prefix, and they do not consistently pick the one the class defines for each member. As far as I can tell, the framework player class offers `_setaverage`, `_setposition`, `_getaverage`, `_getname` and `_getteam`. For name, lane and scoring id, it offers `setName`, `setLane` and `getScoringId`. The record type offers `_getrecordid`. So `setAverage`, `setPosition`, `getAverage`, `getName` and `getTeam` on `_newfwplayer` are wrong. `_setname`, `_setlane` and `_getscoringid` in the later routine are wrong. `_fwrecord.getRecordId()` is wrong in both `WaitFor` calls. I will check each of these against the class definitions before I edit, because the mapping is member by member and not a blanket style.

I could add alias methods to the player and record classes so that both spellings work. That would hide the mismatch and leave two entry points per field that can drift apart. Fixing the call sites keeps the classes as they are and makes this file agree with them. It also means no other file has to change.

I am not changing calls on `_foundplayer`. In one routine they use camelCase (`setAverage`, `setName`, `setTeam`) and in the other they use the underscore form (`_setname`, `_setaverage`, `_setlane`, `_setscoringid`). That suggests the variable may be a different type in each scope, or that those names already resolve. This needs a look rather than an assumption, and I will leave them alone unless the build complains. Likewise `_newfwplayer._getname()`, `_getlane()` and `_issex_male()` stay as they are. I also need to keep the argument expressions unchanged, such as `_processingposn + 1` and the scoring id passed to `_findbyscoringid`, so that only the member name changes.

A test should import a league containing one brand-new player and one player that matches an existing record. The new player should end up with the imported average, position, team, name and lane. The matched player should take the imported average, name, team, lane, scoring id and sex but keep its stored position. The test should cover both match paths: a non-zero scoring id goes through `_findbyscoringid`, and a zero scoring id falls back to the name match. It should also check that `_importplayer` receives the correct record id from `_fwrecord` in both states that call it.